The recycler helper is written against the adapter library's bean, adapter and listener types, but refers to them and their methods only by short, unclear names. The callers, the home fragment and the active list screen, already work with the library's readable types and call the helper by method names it does not offer. This mismatch makes the code hard to read and keeps the screens from building cleanly. The helper should use the library's named types and accessors, with its current behaviour unchanged, so that the list screens can set up their pull-to-refresh lists through it.

Right now `RecyclerHelper` stores its bean as a `com.jm.adapter.bean.a_2`. `setupRecyclerView` takes a `com.jm.adapter.b.a_2` adapter and a `com.jm.adapter.a.b_2` listener. It gets the context for the `LinearLayoutManager` by calling `a()` on the bean. `createAdapter` builds the bean from a context, then sets position and list through `g(position)` and `h(list)`. These names are unclear. Meanwhile `HomeFragment` and `ActiveListActivity` already import `RecyclerAdapter` and `RefreshLoadMoreListener` and pass those into the helper. They also call it as `createItemBean`, `bindRecyclerView` and `initRecyclerView`, which do not exist here, so the two sides do not line up.

I plan to keep the helper's method names, `createAdapter`, `setupRecyclerView`, `onAdapterBound` and `setAdapterBean`, and move the callers onto them. Renaming the helper to suit the callers would be the wrong direction. Inside the helper I switch to `ItemBean`, `RecyclerAdapter` and `RefreshLoadMoreListener`. The context comes from `getContext()`, and position and items are set through `setPosition` and `setItems`. I still need to confirm in the library that these match what `a()`, `g` and `h` did. If position and items were swapped, list layouts would quietly break.

Behaviour stays as it is. `setupRecyclerView` still throws a NullPointerException if no bean has been set. `createAdapter` still replaces any earlier bean, and `onAdapterBound` stays an empty hook. Any subclass that overrides `onAdapterBound` probably needs its parameter type updated, and that still needs a look. A test should check three things: after `createAdapter`, `getAdapter` returns the new bean with the given position and list; `setupRecyclerView` gives the recycler view a vertical linear layout built from the bean's context; and calling it with no bean fails as it does today.